When the server keeps refusing a push-token update, the update job still reports success once its retries run out. The failure is silently swallowed and the job never shows it. After a bounded number of one-second-spaced retries, a token that is still refused should fail the job with the server's error, so persistent failures stay visible.

Right now `UpdatePushTokenJob` calls `authRepository.updateEmail(token)`. The method name is unclear for a token update, but that is the call in use. It retries with `retryWhen { errors -> errors.take(5).delay(1, TimeUnit.SECONDS) }`. The trouble is `take(5)`. After the fifth error the handler stream completes instead of erroring. With `retryWhen`, a completing handler completes the whole Completable, so `andThen(Single.just(Result.success()))` runs and a token that was never stored counts as a success.

I still want up to five retries, each one second apart. The sixth error should then be propagated. I'll zip the errors with `Flowable.range(1, 6)` and rethrow the error when the attempt number exceeds 5. That turns the last failure into an error from the handler, which `retryWhen` passes on. I prefer this over tuning `take`, because any form of `take` ends in completion.

The test signs in with a fresh email that has no profile document yet, so the server refuses every update. It drives the main looper until the job settles, then asserts that no value was emitted and that the error is a `FirebaseFirestoreException`. That pins the failure and its type, not just a missing success.